Some Kotlin callers read AppPrefs values as properties, such as AppPrefs.currCityE or AppPrefs.isOnline, but the companion object only offers getter functions. That code does not compile. Property-style reads of these stored values should work next to the existing getters, without breaking Java callers.

The AppPrefs companion exposes preference values only through functions: getLastAppVerCode, getCurrCityE, getCurrCityC, getCurrProvince, isOnline and getLastSignInPhone. Kotlin code that writes these as properties fails to compile. Renaming every call site is one option, but the property reads are probably spread across many files. Turning the functions into properties is another, but it would break the callers that use the function form. I'll add read-only properties that delegate to the existing getters. Because everything still goes through the getters, the preference file and its key strings stay the same, and the comment warns that changing them loses saved values.

The catch is JVM signature clashes. A property named currCityE gets the JVM getter getCurrCityE, which collides with the existing function. isOnline collides the same way. So each getter needs an explicit @JvmName with a distinct suffix. Inside the isOnline property, the call isOnline() resolves to the function, not the property, so it does not recurse. A test should check that each property returns the same value as its getter.